On the equipment list screen (mode 38), each page needs its own heading: weapons, body armour, shield, accessories and items. The gear-slot labels call both armour slots "防具" and have no entry for items, so players cannot tell the pages apart.

Adventurer holds a static equipLabels array: "武器", "防具", "防具", "ｱｸｾｻﾘｰ". It names the four gear slots and gives both armour slots the same word. The equipment list in mode 38 pages through those slots plus an items page. So it needs five titles, and the two armour pages must differ: "鎧" for body armour and "盾" for the shield. I could rewrite equipLabels, but other code probably uses it to label slots, and changing it would alter that text and its length. I'll add a separate public static final five-entry array next to it, in page order, with a doc comment naming mode 38.

The drawing code for mode 38 still needs a look. It should index the new array by page and stay within 0 to 4. A test should check that the array holds exactly those five strings in that order, and that equipLabels is unchanged.